The vehicle-pairing dialog's connection poll reads several fields from FennoniaAddNewVehicleFragment: the cancel flag, the poll-stop flag and the BLE tag whose `ready` state gates the dialog. Those fields are being renamed across the fragment and everything that touches it. The poll still refers to the old names, so it no longer builds against the fragment. It needs to follow the new names while behaving exactly as before: cancel closes the dialog, success and timeout show their toasts, and the tag is made ready again on every exit path.

Case 0 of `ConnectionPollTask.run` polls the bike connection while the add-vehicle pairing dialog is up. It reads `pairingCanceled` from the fragment reached through `ClickDispatcher.target`. If that flag is set, it logs `BleCommand.CLOSE`, clears the selection, sets `bleHelper.ready = true`, dismisses the dialog and removes its pending callbacks. On success it shows the connect-success toast, clears the selection and resets `bleHelper.ready`. Otherwise it keeps retrying. The in-file comment says retries continue while attempts is below 60, every 500 ms, unless `pollingStopped` is set. On the final failure path it shows the failure toast only when `pollingStopped` is false, then dismisses the dialog, clears the selection and resets the ready flag.

The fragment's fields are being renamed together. `pairingCanceled` becomes `moveNext`, `pollingStopped` becomes `scanAgain`, and `bleHelper` becomes `tag`. `PairingScanTask` already clears `scanAgain` and `moveNext` before opening the dialog, checks `tag.ready` and lazily creates `tag` as a `ProtobufTag`. `DialogActionListener` case 0 now sets `moveNext = true` where it used to set `pairingCanceled`. The poll task is the remaining reader of these three fields, so it has to switch to the same names or nothing compiles.

I'm doing a straight rename and leaving the logic alone. The mapping has to be exact. The cancel read becomes `moveNext`. Both `pollingStopped` reads, the repost guard and the failure-toast guard, become `scanAgain`. All three `bleHelper.ready = true` writes, on the cancel, success and failure paths, become `tag.ready = true`. Swapping `moveNext` and `scanAgain` would still compile, because both are booleans. It would break things quietly, though: a cancel would stop reposting and dismiss the dialog without logging `BleCommand.CLOSE`, and a stop request would dismiss the dialog as a cancel. So I'm checking each use against what `DialogActionListener` and `PairingScanTask` do with the same field. The in-file comments still mention `pollingStopped` and `bleHelper.ready`. They probably deserve a look so readers aren't misled, but I'm not changing any control flow.

The sibling renames in `VehicleInfoLoadCallback`, `VehicleIconLoadCallback` and `BackPressListener` touch other fragments and the back-press dispatcher call. They don't affect this file. Any other reference to the three old fragment field names elsewhere in the project still needs a search, since one missed reader would fail the build.

For testing, I want to pin down the three exits of the poll. First, setting `moveNext` before a run dismisses the dialog, leaves `tag.ready` true and posts no repost. Second, a successful connection shows the success toast and sets `tag.ready` true. Third, when `scanAgain` is true the task stops reposting and skips the failure toast, but still dismisses the dialog and restores `tag.ready`. A timeout with `scanAgain` false shows the failure toast.